When no app on the device can handle the payment intent, starting a payment throws instead of settling the JS promise. Also, starting a new payment while one is pending silently drops the earlier promise, which then never resolves. Both promises should always settle.

Right now the payment method stores the incoming promise in paymentPromise, builds the bundle and intent, and calls startActivityForResult on the current activity. The result is meant to arrive later through the listener registered in the constructor. If no activity resolves the intent, startActivityForResult throws ActivityNotFoundException. That exception escapes the bridge call and leaves the stored promise dangling. A second call while the first is in flight overwrites paymentPromise, so the first caller waits forever.

Before storing the new promise, I'll reject any pending one with PAYMENT_FAILED. Then I'll wrap the launch in a try/catch for ActivityNotFoundException. There I clear paymentPromise, so a later activity result can't settle it twice, and reject with NO_PAYMENT_APP. I'd rather catch the exception than query the package manager first, since a pre-check can still race with the real launch. In the Robolectric test, turning on checkActivities(true) should make pay() record NO_PAYMENT_APP. After switching it back off, the launch should go through, and settled should equal NO_ACTIVITY then NO_PAYMENT_APP.